The audio record field that holds timed intervals decoded from the json column is called `scenes`. That name is misleading because the record also has a separate scene-based summary. The field should be named for what it holds, timed segments with start and end offsets and a sentence. Every reader and writer of recordings needs to agree on the new name, and stored data must keep loading as it does now.

In both query paths of this DAO, the json column is read, run through `GalnoDexConverters.jsonToSegments`, and assigned to `audioRecord.scenes`. A comment describes its contents as interval objects with bg and ed offsets and a sentence. Meanwhile `summary` is populated from `sceneIndex`. So "scenes" already means something else in this code, and the interval list is mislabelled. A pure rename of the model field to `segments` fixes this. It matches the converter's name and leaves the column and decoding untouched. I prefer it to renaming the summary side, which is tied to the scene column and would ripple further.

The model class needs its field renamed. Every assignment site must follow, including both cursor-reading blocks here and the recording layout, which initialises the list to an empty `ArrayList` when a recording starts. Any other readers, such as serializers or UI, probably reference `scenes` too and still need a look. The column name and the converter stay as they are, so persisted rows decode the same way. A test should load a row whose json holds an interval and assert that `segments` comes back with the same bg, ed and sentence. It should also check that a null json column behaves as before.